ThemeApplier, which colors the gate's screens from the current DGTheme, still relies on a private color helper from a `compat` package instead of the AndroidX support library. Its reflection-based coloring of TextInputLayout labels also targets private field names that the current Material component probably no longer has, so the label tint silently fails. Backgrounds and input labels should pick up the theme colors again.

Right now applyBackground turns the theme's background color resource into a color int through ContextColors.getColor from the `compat` package. The new AccountUtils and AppContext already use androidx ContextCompat, so this file should too. ContextCompat.getColor takes the same context and resource id and returns a color int, so swapping the import and the call should change nothing else. Other callers of ContextColors still need a look before that helper can go.

setTextInputColors reaches into TextInputLayout by reflection for "mDefaultTextColor" and "mFocusedTextColor". Newer Material versions probably name these private fields "defaultHintTextColor" and "focusedTextColor". With the old names, getDeclaredField throws, the catch block swallows it, and the labels are never tinted. I'll keep reflection and the all-states {0} ColorStateList, and only rename the fields. The names can change again, so a test should check that both fields resolve on the bundled TextInputLayout and that a themed layout ends up with the theme color, focused and unfocused.